Job 44's push receiver test is not reliable. It waits for the customer id as its sign of a signed-in user, but the analytics profile is written in a bulk edit, so the id can be present before that edit has finished. Preferences also carry over between tests, so earlier state can let the wait pass too soon. The opened-push check should cover only what job 44 promises: the launcher opens with the app link, and a received push stores its content ids. It should no longer require the referral invite copy.

The test signs in, opens the main screen, and waits until `UserPreferences.customerId` and the Braze user id are both set. It then broadcasts an opened push carrying the rewards deep link plus an "extra" bundle of invite copy. It checks that `InitActivity` starts with that link and that `UserPreferences.referral.inviteHeading` reads "Give $10". Last, it broadcasts a received push and waits for `jtbdLatestIds` to become "3,1".

The runner is starting to clear the user, app and secure preferences before each test, so a fresh test really begins empty. That removes any cover that leftover state was giving this wait. The customer's analytics profile is written in one bulk edit that ends with the first name. Waiting on `customerId` can therefore release the test partway through that edit, and the pushes could race the rest of the profile write. I will wait on `UserPreferences.userFirstName` together with the Braze user id, and add a comment saying why the name is the right signal. Adding more fields to the wait would only restate the same ordering.

I am dropping the referral assertion and the invite extras, so the opened push sends just the URI. The doc comment also stops promising that referral copy is kept. Whether the receiver still stores that copy, and whether another test should cover it, still needs a look. The test should pin down that the started activity is `InitActivity`, that its data is exactly the rewards URI, and that the received push's "3, 1" is stored as "3,1".